Null-argument checks across the app go through a terse helper, m7.j.e, which takes the parameter name first and the value second. A reader cannot tell from the call what it does. These checks should read as plain Kotlin standard null checks, with the value first and the parameter name second, and behavior should stay the same.

In JalvenorViewModel.handleAction, the first thing that happens is m7.j.e("action", tripMasterAction). It guards the incoming action before it is compared against StopPlaybackAction.instance and the other cases. The same call, always with the name string first, shows up in many other classes: binders, lambdas, action constructors. The helper's name says nothing, so anyone touching these call sites has to look it up. I want each one to call Intrinsics.checkNotNullParameter(value, "name") from kotlin.jvm.internal instead.

The important detail is the argument order, which is reversed. I have to swap the arguments at every call site and not just rename the method. Otherwise a string literal ends up checked as the value, and the real argument is never checked. Here I add the Intrinsics import and keep the "action" name. Some files import m7.j directly, and those imports go too. To test this, handleAction(null) should still throw, with "action" in the message. Every non-null action should still be routed exactly as it is now.